Two problems with how the client configuration delegate handles discovered configurations and property changes. When several discovery requests overlap, a request can hand back or report configurations fetched by a different request, because the shared cache is read after its lock is released. Also, the two change-property operations always report their result with a full refresh, even when the caller says no refresh is needed, which causes needless reloads. Each request should report exactly what it fetched, and no-refresh changes should skip the refresh.

In the discovery worker, the background step calls getDiscoveredConfigs(true), casts the packet objects to a Bmr array, and stores the first element into discoveredConfigInfo_ under discoveredConfigInfoCacheLock_. It then returns discoveredConfigInfo_ after leaving the synchronized block. That read is unguarded, so a second worker can overwrite the field in between, and this worker returns another request's data. The completion handler then builds the listener's Config array from discoveredConfigInfo_ rather than from its own returnObject, so the same mix-up reaches listeners. I'll do the cast before taking the lock and return the local bmrArr[0]. In the completion handler, inside the lock, I'll first assign returnObject (cast to Bmr) to discoveredConfigInfo_, so the cache and the array copy sent to listeners match what this request fetched. Only the success path touches the cache; the PortalException path is unchanged.

The two change-property workers always call conveyResult in finished(). Their enclosing methods probably already have a refreshNeeded value and a conveyResultOfMapNoRefresh helper in this class. I still need to check that both exist and that the helper takes the same arguments: the value, the resource, the editable config and the listener. I'll branch on refreshNeeded in both workers. A separate shared helper would be tidier, but the two sites are small, so I'll keep them side by side.

Tests should start two overlapping discovery requests and check that each returns and reports its own Bmr. They should also check that each change-property call with refreshNeeded false reports without a refresh, and with true still refreshes.